The main screen's menu icon is supposed to open a side drawer, but there is no working drawer behind it. Tapping the icon should slide in a menu with grouped entries (settings, access plan, intro video; how-to, aromas, terms library; about us, more apps). Each entry must open its screen, and tapping outside the drawer or its close button must dismiss it. Several helpers in the same UI utilities also rely on home-grown future, saveable-state and context types rather than the library ones. They should behave the same on the standard AndroidX/Compose types so the screens build and run.

Right now UiHelpers has no drawer at all, so the menu icon on the main screen has nothing to open. A few of the existing helpers are also built on local types that copy library behaviour. saveableStateProvider assembles its own holder from the parent StateRegistry, a ListSaver, a StateHolderFactory and a StateHolderRestart, and it remembers that holder against the registry. asListenableFuture builds a Completer, a SettableResult cancellation future, a CompleterFuture and a FutureTag by hand. Imports such as compat.ContextHelper, interaction.InteractionSource and futures.* point at those local copies rather than the libraries.

The saveable holder, its saver and its provider are private to foundation's LazySaveableStateHolderProvider, so re-creating them here is fragile. I'll have saveableStateProvider hand its content to SaveableLocals.holderProvider. The other types I'll alias to the real ones: ContextCompat, MutableInteractionSource, ListenableFuture, FunctionReference and the Compose material and painter helpers. Navigation takes NavController, not NavHostController, because the drawer only needs navigate and any controller should work. executeWithToken gets a concrete Task<Any?> so callers can chain on it. While reading the dialog paths I see that the remembered dismiss action is read inside a group that isn't closed before Dialogs.dialog runs. A composer.end(false) there keeps the groups balanced.

The drawer is a Row. First comes a weighted scrim Box whose click calls a handler built from onBackPressed. Beside it sits a 300-wide column with a surface background and a 1-wide divider-coloured border. The column holds an 80-tall header with a close icon, a spacer and the bold title, then a divider, then a lazy column over the three entry groups. The scrim and close handlers are remembered and rebuilt only when onBackPressed's change bits read 256. The list content is rebuilt when the item lists, the navigation, the context or expanded's bits change. The whole drawer is skipped only when all three parameters are flagged unchanged and the composer is skipping. Restarts go through a small restart lambda that carries expanded, navigation and onBackPressed.

The weight check throws when the weight is not above zero, and the weight is capped at Float.MAX_VALUE. Each group must close its reusable nodes in reverse order: the header row, then the drawer column, then the outer row.

A separate function maps entry ids to routes. Unknown ids do nothing. "review" starts a VIEW intent for the store listing through ContextCompat.startActivity, and every other listed id navigates to a route. It also handles ids the drawer doesn't list, such as "friends", "new tasting" and "my tastings", which are probably used by other callers. Every drawer id needs a branch here, or tapping that entry silently does nothing.

For the future, CallbackToFutureAdapter.getFuture gives me the completer and its future. If registering the listener throws, the adapter fails the future instead of the call, which matches what the hand-rolled catch did. The tag string comes back from the lambda. CompletionListener has to take the adapter's Completer<Any?>. It sets the completed value, marks the future cancelled on a CancellationException, and passes any other cause as an exception.

The side-menu test should start the real app, navigate to "main", and click the node whose content description is "menu". Because the drawer's list draws over the sheet's list, the test scrolls the last scrollable to reach an entry, then asserts that clicking it lands on the expected route. The database instance needs closing after each test. It's also worth covering the three outcomes of asListenableFuture: a completed value, cancellation and an exception.